The comment-submit response handler, like the other request handlers, extends an opaque class, com.c.a.a.l, and overrides two methods both named a. That makes it hard to tell which callback is the failure path and which is the success path. It should build against the async HTTP library's JsonHttpResponseHandler under its readable callback names, with behaviour unchanged.

CommentSubmitHandler extends com.c.a.a.l and overloads a(...) twice. The overload that takes a Throwable and an error JSONObject dismisses the progress dialog, clears submitting and shows the connect_server_fail toast. The overload that takes only a JSONObject reads "result" with getString, and a missing key lands in the catch and is reported as a failure. The overloads differ only by parameter list, so the shared name hides which path is which. I am switching the superclass to com.loopj.android.http.JsonHttpResponseHandler and renaming the overrides to onFailure and onSuccess, keeping the super calls and bodies as they are.

The rename has to match the library's real signatures exactly. If it doesn't, @Override fails the build instead of leaving a callback that is never called. The other handlers (Collect, Praise, Report, Registe*, AuthIntegral, LegalIntroduce) get the same treatment, so nothing should still refer to com.c.a.a.l, though that needs a check. A test should pin down that a failure dismisses the dialog and resets submitting, and that a response with no "result" is still treated as a failure.